The interactive Robolectric start harness always runs the app in English. There is no way to launch it with another device language, and no way to simulate the user switching the system language while the app is running. Both need to be checked by hand: that translations show up correctly, and that the app reacts properly when the locale changes under it. Without this, that part of the app can only be checked on a real device.

Right now Start sets up a fake Google account, starts LocalGameServer, launches Splash and then reads commands from a queue. The commands cover screen, click, type, touch, wait, back, menu, shot, network and quit. Nothing touches the configuration's locale, so resources always resolve to the default values. I want two things. The first is a launch-time language, which I'll read from a DEVICE_LANGUAGE environment variable; an env var fits how the harness is already started, and leaving it unset or empty keeps today's English behaviour. The second is a runtime "language <code>" command.

For both I use RuntimeEnvironment.setQualifiers with a leading "+", so only the locale qualifier is added and the rest of the configuration stays as it is. The launch-time call has to run before host.launch(Splash.class) so the first activity already inflates in that language. For the runtime switch, changing qualifiers alone isn't what a real device does. The system also broadcasts ACTION_LOCALE_CHANGED, so I send that through host.app(). The app probably closes itself on that broadcast, which ends the session; I should note that in the comment rather than fight it. The startup help text needs "language" added. A manual check should confirm two things: launching with DEVICE_LANGUAGE=pt shows Portuguese strings, and the language command delivers the broadcast.